In search, a slow response for an older keyword can arrive after the user has edited the query and overwrite or append to the results for the new text. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Results should always match the current query, and paging should stay consistent after failures.

When a search callback fires, the handler finishes the load-more spinner if the tag is "load", then casts the data to GetKnowledgesBean. On statue 0 it clears knowledges for "refresh", adds results, and notifies knowledgeAdapter. It never checks whether the response still belongs to what is in et_search. A nonzero statue is ignored, but currentPage was probably bumped before the load request went out, so it stays advanced. My fix compares the trimmed text of et_search with extraStringMap.get("keyword") and returns early if they differ. That check comes after finishLoadMore so the spinner never hangs. On failure with the "load" tag, I decrement currentPage.

I keep the keyword comparison in this handler rather than cancelling requests, because the request map already holds the keyword that was sent. I still need to confirm that extraStringMap holds the keyword actually sent with this response. If a stale load is dropped, currentPage is not rolled back; that needs a look. Tests should cover a stale response being ignored, and a failed load followed by a retry that requests the same page.